The package-removal bottom sheet crashes when the server's reply (success or error) arrives after the sheet has been closed, detached, or recreated by the system, for example after a configuration change or process restoration. In those cases the sheet has no view, no context, or no callback, yet the response handlers still touch them. The response handlers should quietly skip whatever is no longer available. The fragment also needs to be recreatable by the system without crashing.

Today `RemovePkgResponse` casts `_$_findCachedViewById(R.id.layoutLoading)` to a `RelativeLayout` and hides it unconditionally. It then calls `bottomSheetCallBack.SinglePkgRemoveCallback` without checking the callback, and on the failure path it uses `requireContext()` to show a toast. `RemovePkgResponseError` hides the loading layout the same unguarded way. Any of these throws if the network reply lands after the view is gone or the fragment is detached.

The fragment also has only a constructor that takes a callback, and the framework re-instantiates fragments through a no-arg constructor. So I add one that delegates with `null`, which in turn means `bottomSheetCallBack` can legitimately be null.

My fix is to guard at each point of use. The loading layout is hidden only if the lookup returns non-null. The callback is invoked only if it is present. The toast is skipped when `getContext()` is null. In the error handler, an early return when `getView()` is null covers the loading view and everything after it. I'm choosing local guards over cancelling the request in `onDestroyView`, since how the request is issued still needs a look. The existing state-loss-tolerant dismiss stays in place.

Tests should confirm that each handler does nothing harmful once the view is destroyed or the fragment is detached, and that a sheet rebuilt through the no-arg constructor handles a successful reply without a null-pointer crash.